Several account screens misbehave when a request never gets a proper reply. If the network drops a login, registration code check or registration request, the button stays in its waiting state and the user cannot try again. If the user leaves the login, retrieve-password, user info or account page before the server answers, the late reply can still reach the closed screen, which risks a crash or an expired-login dialog on a page the user has already left. Failed requests should give the button back. Leaving early should be harmless, and an expired login should be handled when the user returns.

This test class already covers the happy paths and server-side refusals for login, registration and password retrieval. It says nothing about two other cases: a reply that never comes because the network fails, and a reply that comes after the user has left. Those are the cases the production fixes target. In the retrieve-password confirm fragment, the error listener for the code check is empty today. The account fragment's error path only goes to CommonErrorListener and never stops its spinner. Neither cancels its pending requests when the screen goes away. I want tests here that pin the user-visible outcome for the login side and the token-expiry dialog.

For lost replies, the test types credentials into LoginActivity, fails the server around the login tap, and then checks that btn_login reads "登录" again. The register flow follows the same pattern. It gets a code with obtainCode, fails the server around btn_next and expects "下一步". Then it passes verification for real with clickForToast and "验证成功", fills username and both passwords, fails the server around btn_confirm and expects "注册". Checking the label is the simplest observable sign that the button left its waiting state. I assume these screens change the label while a request is in flight, which I should confirm in LoginActivity and the register fragments.

For leaving early, I drive the screens through Robolectric.buildActivity with an ActivityController instead of the usual open helper, because I need to tear the activity down myself. leaveBeforeAnswer takes the controller and the action that fires the request. It should hold the backend's reply, destroy the screen, and then let the reply through. The test passes as long as nothing throws. Retrieve-password needs a few steps before the request can be fired: enter the phone, tap next, wait until tv_phone appears, and type the code from backend().lastCode. Only then can I leave before the code-check answer. That covers the new cancel in RetrievePasswordConfirmFragment.onDestroy.

The expired-token case is the subtle one. I call token("zhangsan") twice so that the first token goes stale, then write it into prefs with the id and the logged-in flag. I check UserInfoActivity and UserManagementActivity the same way. First I leave during setup with leaveBeforeAnswer, then record the latest AlertDialog. Next I build the screen again and run setup, pause and stop while synchronized on backend(). Holding that lock keeps the reply from landing before the screen is stopped. After settle, the latest dialog must still be the recorded one. On restart and resume, a new dialog must appear, because UserManagementFragment asks again in onResume after cancelling in onPause. I still need to check that UserInfoActivity behaves the same way.

Both screens run through one loop, so the dialog from the first iteration is simply the new baseline for the second. Comparing the dialog by reference avoids relying on dialog text. The file needs imports for UserInfoActivity, Robolectric and ActivityController. Activity, AlertDialog and Arrays are probably already imported here, but I should verify that. Helpers like whileServerFails, leaveBeforeAnswer, settle and waitFor must exist in AppTest or be added there.

Alongside these tests, the user-centre tests check the account page's spinner and form after a lost reply. They also leave the binding and pay-password screens early, and they check that exiting login finishes the account activity. Together these cover the change as a whole without testing listener internals.